In the teacher-evaluation dialog adapter, the rank-selection click handler uses misleading local names. The option list is called `list1`, and the selected item is called `vacationTypeBean`, though it has nothing to do with vacation types. Rename them so they describe evaluation rank options and the chosen item, matching the other bottom-list dialogs. Behaviour must not change.

Right now the click handler builds a raw ArrayList named list1. It fills it with one ItemBean per TeacherEvalRank, holding the rank title and the score turned into a string. It hands that list to BottomListSelectDialog. The callback parameter is named vacationTypeBean, which looks copied from a vacation picker. That name hides what the callback really does: it writes the chosen title into evalResult, writes the code into evalScore, and shows the title in selectLab. I'll rename list1 to rankItems and the parameter to itemBean. The same callback pattern is being cleaned up in other activities and adapters, and itemBean is the name used in most of them, so the codebase reads the same nearly everywhere.

This is a pure rename. The list stays raw, and the ItemBean construction, setter order and label update are unchanged. Tightening the raw type to ArrayList<ItemBeanInt> is tempting, but it is a separate concern from naming, so I leave it out. There is no logic to test. A compile plus a quick manual check would confirm it: picking a rank should still set the label and store the title and code on the bean.